Some names in the hospital info screen do not match what the code does, which makes it hard to read and maintain. The field holding the encoded value sent first to the cooperation-hospital lookup is named as if it were an API key. The method that wires up pull-to-refresh on the list is named as if it trimmed tasks. The item-click handler's row-id parameter has a one-letter name. These should get accurate names, with no change in behaviour.

HospitalInfoActivity holds a field, apiKey, set at field initialisation to encodeValue(ServerConfig.envLabel). Both background tasks pass it as the first argument to SipWebService.getCooperationHospInfoMemb, before the two encoded params. From the method name, that slot probably carries the member identifier, so "apiKey" suggests a role it does not have. I will rename it encodedMembId and update both call sites. I keep the initialiser and the comment above it as they are, because the value is still computed before onCreate and must not depend on view state.

The method trimTasks, called at the end of onCreate after setLoadMoreListener, only sets the list's refresh listener through listView.setonRefreshListener with a CustomListView.RefreshListener. I will rename it setRefreshListener so it pairs with setLoadMoreListener and says what it does. It is private, so only the call in onCreate needs updating, though I still need to check that nothing else in the class calls it. In itemClickListener, the last onItemClick parameter becomes id, the usual AdapterView name. The body does not use it, so nothing else changes there.

These renames are all local to this class. The field and method are private, and the listener parameter is part of an anonymous override, so no other file is touched. The risk is a missed reference, which the compiler would catch. A test should confirm that behaviour is the same as before: the first page and further pages still request hospitals with the same encoded first argument, pull-to-refresh still fires, and tapping a row still opens RouteActivity with the hospital at position - 1.